ChordsScreen no longer builds against the rest of the project. The platform controllers and SetsScreen now use a different set of method names for opening the chord screen, chord lists and dialogs. The libGDX `Align` class is no longer imported from the package this screen uses. The screen also still depends on the custom fretboard label types.

The screen should compile again and keep its current behaviour. That means the add button opens the chord screen for the current chord, the first set is selected once the actors are on the stage, and the chord name is shown centred.

ChordsScreen calls `getController().showChordView(...)` when the add button is clicked. It calls `game.getNavigator().selectSet(0)` after the actors are on the stage, and `navigator.hideView(this)` in its dialog sequence. The controllers and SetsScreen now use `openChordScreen`, `openChordList`, `openChordPlay` and `hideDialog`, and SetsScreen reaches its controller through `getGame().getPlatform()`. The old names probably no longer resolve. `Align` is imported from `scene2d.utils`, while the current libGDX class lives in `com.badlogic.gdx.utils`. The name label is a `FretNumberBase` built with a fretboard `LabelStyle`.

The fix is mostly mechanical, aligned with how SetsScreen already does it. `onAddClicked` calls `openChordScreen` with the current chord and `this`, and still returns true so the add button is hidden. The initial set selection goes through `getPlatform().selectSet(0)`. `selectSet` is not among the controller methods I can see in the other classes, so I still need to check that it exists on the platform type. The dialog sequence swaps `hideView` for `hideDialog` and leaves the calls around it alone.

For the label, I could keep `FretNumberBase`, but nothing here needs more than a plain text label. The stock scene2d `Label` with `Label.LabelStyle(font, Color.BLACK)` takes the same constructor arguments. It also supports `setAlignment(Align.center)`, which takes the int constant from `com.badlogic.gdx.utils.Align`. Moving to it removes this screen's dependency on the fretboard label classes.

One edge case is the label's initial text: it starts as a single space and is centred on x = 585 by its width. `Label` computes its width from the text, so I need to check that the positioning code still reads a sensible width. That applies both before the first chord name arrives and after later `setText` calls. I should also confirm that any remaining uses of `nameLabel` elsewhere in the class exist on `Label`. The texture filter setup on the font stays as it is.

A test should pin down a few things. Clicking add should pass the current chord and this screen to `openChordScreen` and return true. `selectSet(0)` should be invoked once after show. The dialog branch should hide the grid and the label before calling the navigator. The name label should render centred with black text.